In the job/staff list, scrolling shows employees without a profile picture wearing someone else's avatar. When a row is reused for an entry whose face URL is empty, the previous person's photo stays. Rows without a photo should show no avatar at all, not a stranger's.

In `getView` of `JobMenuAdapter`, a recycled row reuses its `ViewHolder`, and `imageLoader.displayImage` runs only when `jobMenu.getUface()` is not the empty string. In the empty case nothing touches `viewHolder.photo`, so it keeps whatever bitmap the row last showed. The existing comment even says so. There is also a subtler case. A load started for the row's previous item may still be in flight and land afterwards, putting the wrong avatar back.

So in the else branch I cancel any pending display task on that `ImageView` with `imageLoader.cancelDisplayTask` and then clear it with `setImageDrawable(null)`. I cancel before clearing so a late callback can't overwrite the cleared view. The alternative would be a placeholder drawable. But I don't know of a suitable one, and clearing matches the stated intent of showing nothing.

Only the empty string is handled. A null `getUface()` would still go to `displayImage`, which probably still needs a look. A test should bind a row with a URL, then rebind the same convertView with an empty face and assert the photo's drawable is null.